In the city/place search screen, typing quickly fires one asynchronous POI search per keystroke. Replies can arrive out of order, so an older query's results may replace the list after newer ones and no longer match what is typed. Separately, pressing back can crash when no view has focus. The list should always reflect the current text, and leaving the screen should never crash.

Right now each text change builds a PoiSearch for endSearchQuery and calls searchPOIAsyn, and onPoiSearched accepts any result with rCode 1000 and non-null query and pois. It clears poiItems and refills them. The code comment even admits that whichever callback comes last wins, and that reply is not necessarily from the latest query. Cancelling earlier searches or adding a sequence counter would also work. But the result already carries its query, so the simplest fix is to compare result.query.queryString with mEndPlace.text.toString() and drop any reply that does not match. I also need to update the comment so it describes the new rule. One edge case: if the user types a string, then edits it back to the same text, an old reply for that string still counts, which is fine because its content matches. A stale reply is simply ignored, and the rest of the handling stays as it is.

In onBackPressed, currentFocus is nullable, and dereferencing its windowToken can throw when nothing has focus. I'll make that hide call null-safe with currentFocus?.let. A test should deliver replies out of order and check that the list shows only the results for the current text. It should also press back with no focused view and check that nothing throws.